The search toolbar's argument splitter treats a quoted last argument as if a trailing comma followed it. So f(a,"b,c") yields an extra empty argument. A quoted last argument should end the list cleanly, and slash-delimited arguments such as /b,c/ should keep their inner commas as one piece.

Today args on f(a,"b,c") returns "a", "b,c" and a spurious "". The existing test even documents this with a comment saying a quoted last piece is followed by an empty one, as a trailing comma is. The splitter probably advances past the closing quote the same way it advances past a separator, so reaching the closing parenthesis afterwards looks like an empty final field. The fix belongs in the argument splitter in SearchToolbarBinding. A quoted piece that runs to the end of the list should not emit another piece. A slash-delimited piece should be kept as one argument, slashes included, even when it contains commas.

The genuine trailing comma still has to work. f(a,) must keep returning "a" and "". Escaped commas, space-separated quoted pieces, nested parentheses and the 15-argument cap must also stay unchanged. The test should drop the old comment and assert exactly two pieces for the quoted case. It should add f(a,/b,c/) giving "a" and "/b,c/".